Network timeouts are hardcoded as 60000 ms in several places, including the thumbnail loader and the API log senders. Changing the timeout means hunting down every literal. All of these calls should share one timeout value that can be tuned in one place.

In ThumbLoader the image download builds its client with HttpUtil.getDefaultClient(60000, 60000, HttpUtil.getShufooUserAgent()). The same 60000 literal appears as the connect and read timeouts in APILog, APIShoppingMemoLog and APICrossRecommendLog. Nothing ties these copies together, so they can drift apart, and adjusting the timeout means editing each file. I want a single shared value, Constants.API_TIMEOUT in com.welterel.shufoo.android.constants, and I'll reference it for both the connection and the read timeout. I'll also add the import where it is missing. I'm not making a per-call parameter or reading it from settings, because the calls use one value today and a constant is enough.

Behaviour stays the same only if API_TIMEOUT equals 60000. That value needs checking. Comments such as the one in APIShoppingMemoLog still say "60 s", so they need a look if the value ever changes. A test could assert that the client built for thumbnails uses API_TIMEOUT for both timeouts.